Heart rate readings throughout the app are carried by a class named ArticleInfo, and that name says nothing about what the class holds. The history list, the store, the Fit sync, the CSV export and the tests all pass readings around under this misleading name. The data type should have a name that says it is a heart rate record, so the code reads plainly. Behaviour must not change.

The History fragment holds readings as ArticleInfo. createAdapter builds its rows from database.getAll(), and the edit, delete and Fit-related dialog handlers each fetch theRecord through database.getRecordAt. The class is only a container: HeartRateStore's readRecord maps the cursor columns onto fields such as name, url, type and datePublished. The name ArticleInfo hides that these are heart rate readings. I am renaming the class to HeartRateRecord. I am not renaming its getters, such as getUrl for the rate or getDatePublished for the state. Changing those accessors would be a larger, riskier change, and it would affect the column mapping that readRecord and updateRecord depend on. So this stays a pure type rename.

Every user of the type has to switch together or the build breaks. That covers the class file, History, HeartRateStore's return types and locals, the import in FitSync, SettingsFragment's export loop (its local list can become records), and the HistoryTest, MeasureTest and HeartRateStoreTest files. After that I still need to search for any leftover references. The existing tests are what pin this down: they should compile and pass unchanged apart from the type name. They assert the same getUrl, getDatePublished and getType values and the same list ordering.